Tapping "Report to us" on the technical-error screen, and probably the dashboard's feedback entry too, only opens the e-mail app when the device clock reads like an Indian one ("… GMT+05:30 2026"). In any other time zone the user just gets the "no e-mail app" toast, so the report is never sent. The mail should open everywhere and carry a readable report time.

Today the report mail takes its time from Date().toString(). The test has to pin the default zone to GMT+05:30 for the mail to open at all, and its comment says that elsewhere the report ends in the "no e-mail app" toast. So the composing code probably depends on the exact text that toString() gives in that one zone. When that text looks different, something fails, and the failure seems to be caught by the same handler that reports a missing mail client. The root cause is building the time from a string whose form changes with zone and device, not anything about mail apps.

I will build the time with a fixed pattern that does not depend on the zone, with a date part in yyyy-MM-dd and Locale.US so the digits stay plain ASCII. Guarding the parsing for more zone forms would stay fragile, so I won't do that. The feedback mail from the dashboard should probably share this path; that still needs a look. In the tests, I drop the time-zone override and assert that the mailto body contains "Time: " followed by today's date in yyyy-MM-dd. I add the same check for the dashboard's tvFeedback mail. One small edge: a run that crosses midnight between the click and the assertion could fail.